The notification service for the running VPN still calls its collaborators through getter methods and static helpers, such as fetching the suspend permission, the always-on flag, the suspension state and reason, the excluded-SSID state and the active profile type. The location-permission checks are also called with the profile service passed in as an argument. Those collaborators are moving to Kotlin properties and receiver-style helpers, so this class no longer fits their API. It needs to use the new shape while the notification, its foreground service type and the unknown-SSID warning behave exactly as before.

Right now ForegroundServiceNotificationService asks for the foreground service type by calling LocationPermissionStateMachine.needsLocationService(profileService, context). It does this in two places: once when it sets up the notification, and once when it decides whether a restart is needed on API 29 and above. The permission-denial check in the unknown-SSID path follows the same static, argument-passing pattern through isSsidNeededWithoutPermissionGranted, and so does hasExcludedSSIDsAndActiveMonitoring(currentProfile). Other dependencies are also read Java-style: appConfigService.getAllowVPNSuspend(), vpnManagementService.isAlwaysOnActive(), vpnSuspensionStorage.getSuspended() and getReason(), environmentalStateService.isConnectedToExcludedSsid(), activeProfileManager.getActiveProfileType(), and VpnNotificationDataService.setHandler(null) in removeForegroundNotification.

The need comes from those dependencies changing shape. Their getters become Kotlin properties, and the location helpers move into LocationPermissionStateMachine's companion as extension functions on the profile service and the profile. The same reshaping reaches OpenVpnService, which now assigns isAlwaysOnActive and reads activeProfileType, and QuickSettingsService, which reads allowVPNSuspend and suspended as properties. This class is one more caller that has to follow along.

For the location helpers, I import the three companion members directly instead of keeping the class import and qualifying each call. Extension functions declared in a companion can only be called in receiver form once they are in scope, and a direct import is the least noisy way to do that. Wrapping calls in LocationPermissionStateMachine.run { } would also work, but it only adds nesting for no gain. After this, profileService.needsLocationService(context) and profileService.isSsidNeededWithoutPermissionGranted(context) read naturally. The unknown-SSID condition also fits on one line: activeProfileType == VpnType.OPENVPN && currentProfile.hasExcludedSSIDsAndActiveMonitoring(). The remaining edits are mechanical swaps from getter to property, plus handler = null in place of setHandler(null).

There is one edge to check. currentProfile comes from profileService.getActiveProfile() and may be null. The old static call accepted it as a parameter, so I need to confirm that hasExcludedSSIDsAndActiveMonitoring is declared on a nullable receiver and still returns false for a missing profile. If it is not, the call will not compile or will change behaviour. I also need to check that the calls I leave alone really are still functions in the reshaped services: isInternetConnected(), isConnected(), isPowerSaving(), getActiveProfile() and isProfileSuspendable. The activeProfile.isMonitoringRequested == true check already reads a property and treats null as false, so it stays as it is. The && short-circuit in the OPENVPN condition still keeps the SSID check from running for other VPN types.

Nothing else in this file should change in meaning. The Build.VERSION check in the restart decision stays the same, as does the order of setDataTextFields arguments: no connectivity, suspended, excluded SSID, power saving. The paused text still appends the suspension reason after the translated prefix. Any other callers of the old getters or static helpers elsewhere in the project will need the same treatment, and the other files in this change are already doing that.

Tests should pin down behaviour rather than syntax. The service type chosen in setupNotificationAndServiceType must track needsLocationService. A restart must never be requested below API 29. The unknown-SSID notification must update only for an OpenVPN active profile with excluded SSIDs and monitoring active, and a null active profile must not trip it. The suspend button must show only when suspension is allowed and always-on is off. The paused line must contain the stored reason. Finally, removeForegroundNotification must leave the VpnNotificationDataService handler cleared.